In dark theme, screens shown through setComposeContent still come up with the light colour scheme. The status bar gets the light surface tint (0x80E4DEE5) instead of a dark one. The expected result in night mode is the dark colour scheme: a dark, half-alpha status bar, light bar icons and no light-navigation-bar appearance. This matters because dark-mode users currently see a mismatched, bright top bar.

Today setComposeContent hands the composer straight to ThemeUtils.applyTheme, which takes the surface from whatever colour scheme is current. In night mode that is still the light scheme, so the status bar colour comes out the same as in light theme. The existing test hard-codes 0x80E4DEE5 for both modes, which hid the problem. The fix is to provide the dark colour scheme, the Q.J_2.dark value on the Q.J_2.a local, when the system-dark check (y3.i_2.b, as it appears) is true, and to do it before applyTheme runs so the bar effects pick up the dark surface. Changing applyTheme itself would also work. Providing the scheme at the root is better, because the content below it should also see the dark colours, not only the bars.

For the test, I'm adding the expected status bar colour as a parameter to assertBars. The light case stays at 0x80E4DEE5 and the dark case becomes 0x80121015, the dark surface darkened at half alpha. I'm also checking the window insets controller. APPEARANCE_LIGHT_NAVIGATION_BARS should be set only when darkIcons is true. That pins down the window-level icon appearance as well as the dispatcher's statusBarDarkIcons. The transparent navigation bar assertion stays as it is for both modes.